The menu button in a screen's header is always visible but does nothing when tapped. Apps that have a side menu need the button to open it. Apps without a side menu should not show the button at all, so the header never offers a control that leads nowhere.

Right now ScreenHeader builds a TDImageButton with the menu drawable and places it at the start of the content bar. It never sets a click listener, and it never looks at whether the app has a side menu, so the button is always shown and tapping it has no effect. To fix this I can read MainActivity.menuEnabled when the header is built. If it is true the button is VISIBLE, otherwise GONE. GONE frees the space in the RelativeLayout, while INVISIBLE would keep an empty gap at the start. The click handler calls animateShow on the activity's menuDrawer, so the drawer slides in instead of appearing all at once.

The cast assumes the header's context is always MainActivity. That is probably true, but I should check it, for example against wrapped contexts. Because visibility is read once at construction, a change to menuEnabled later will not show up until the header is rebuilt. I also need to update the class comment. A test should check that the button is GONE when the menu is disabled, and that a click opens the drawer when it is enabled.